If the task scheduler is stopped and started again while a task is still running, the worker thread that was busy before the stop keeps taking tasks once it finishes. That leaves an extra worker alongside the new one, so tasks can run in parallel when they should be serialized. After a stop and start, only the new workers should run tasks.

In TaskScheduler, awaitWork is called with the lock held, waits at most once, and returns the running flag. After stop() and then start(), running is true again. An old worker that was inside a task during the stop therefore returns from its task, sees running as true, and carries on as a second worker. The flag alone cannot tell the new run from the old one. My fix is for awaitWork to also check that the current thread is still in the workers array, via Arrays.asList(workers).contains(Thread.currentThread()). A stale thread then returns false and leaves. Checking membership keeps the existing loop shape, with no generation counter to thread through. I am assuming start() puts fresh threads into workers, which still needs a look. The javadoc should say what the return value now means.

The test should hold a first task on a latch and stop and start the scheduler. It then schedules a second held task and waits until both have recorded a run. Next it releases the first and schedules a third. The third must not finish within 300 ms, because the old worker is gone and the only worker is busy with the second. Once the second is released, the third must complete.